The activity start tests launch the app twice. One test checks the received transfer and that it opens. A separate test only waits for the other rows, the failed send and the reverted swap. The start suite is getting longer as more journeys join it, so each extra launch costs time. Fold these checks into one run without losing any coverage.

ActivityStartTest has two tests that probably run against the same stored transactions. activityShowsTheStoredTransactionAndOpensIt waits for "Activity", "Received", the sender "From: 0x1111...0000" and "+0.5 ETH". It then clicks "Received" and asserts the TransactionRoute for "ethereum_0xaa". rowsShowTheirTitleAndStateFromTheAppsStrings does nothing except wait for "Sent", "Failed", "Swap" and "Reverted". That second test starts its own activity just to read text that the first test's screen already shows, so it doubles the startup cost for no extra coverage. Other start tests are being added in the same pass, such as delegation and earn, so the suite's runtime matters.

I'll add those four strings to the first test's waitForText. The checks then happen before the click, while the list is still on screen, because after navigating to the transaction they would no longer be there. Then I'll delete the second test. Its doc comment said the titles and states come from the app's strings. The merged test still pins exactly those texts, so all rows plus the open-on-tap route stay covered in one launch.